Installing applications on macOS is unreliable. A .dmg whose path contains a space fails to mount, so the install never starts. Some disk images ship a "Setup.command" script rather than a package, and handing that script to the privileged package installer does not work; it needs to be launched on its own. Installed files are made writable by every user, which is far more than they need to run. Repeated system-info lookups also leave process streams open, so descriptors build up over time. All four should be fixed.

In three places the code mounts a disk image by building one string, "hdiutil attach -noverify -nobrowse -mountpoint …" followed by the mount path and file.getAbsolutePath(), and passes it to Runtime.exec(String). That overload splits the string on whitespace, so any space in the image path, such as a folder like "Application Support" or a name like "My App.dmg", breaks the path into several arguments. hdiutil then gets a bad argument list and the attach fails. The mount point itself, "/Volumes/MountedInstallDisc" plus a counter, has no spaces, so the image path is the part that breaks.

My fix is to pass an argument array to exec, with each token as its own element and the full image path as a single last element. I could quote the path inside the string, but exec(String) does not honour shell quoting, so quotes would just become part of the arguments. With the array form there is no need for the fullAttachCommand variable at all, so I am removing it from all three sites. The p.waitFor() and exitValue checks after the call stay as they are.

In the branch that does not wait for the install to finish, the first item in listOfPkgs currently always goes to buildPrivilegedInstallerCommand. When that item is a Setup.command script, the package installer is the wrong tool. I want to check getName().endsWith("Setup.command") and, if it matches, run "open" with the absolute path so the system launches the script the usual way. Everything else still takes the privileged installer path. For this to compile as one conditional inside exec, buildPrivilegedInstallerCommand has to return a String[]. The current call passes its result straight to exec, so it probably already does, but I need to check. I am only changing this one branch. The waiting branch may have the same gap, and that still needs a look.

Where executables are found under a file on Mac OS X, the code runs chmod -Rf 777. That makes every extracted file writable by every user when all we need is read and execute. I am changing it to 755, which keeps the owner's write permission and lets everyone read and run the files. The call stays recursive and forced, and it stays wrapped in the existing try/catch that logs "Can't change permissions for …".

The system-info lookup calls exec(command).getInputStream() and reads the output without keeping a handle on the Process. Its stdin and stderr pipes are never closed, and stdout is closed only if convertStreamToString happens to do it. Each call therefore leaks descriptors. I will keep the Process in a variable, read stdout, and then in a finally block close the input stream, the output stream and the error stream, so cleanup runs even if the read throws. The command is still a plain string here, for example "net statistics workstation", which is fine because it is a fixed string with no paths in it. I am not adding waitFor or destroy. The existing catch still handles errors.

Tests should check that a .dmg inside a directory whose name has a space mounts and reports exit value 0. A Setup.command item in the non-waiting path should be started with open and not the installer. After the permission step, files should have mode 755 and not be writable by group or others. Calling the system-info lookup many times in a row should not make the process's open descriptor count grow.